The parameter names in the video composer's Java bridge do not describe the values that actually travel through it. The layout call claims to take a rectangle, the background colour call claims to take RGBA components, the position arrays are called bit masks, and the video format request is built from objects with meaningless names. Anyone reading or calling this class gets the wrong idea of what to pass. The names should match what the values mean. The public method names stay as they are, argument order stays as it is, and nothing changes at runtime.

The bridge exposes `changeLayout(int left, int top, int right, int bottom)`, which forwards to `native_onChangeLayout`. That native method declares its own parameters as `x, y, width, height`. So the Java wrapper and the native declaration already disagree about what the four ints are. My understanding is that the native side treats them as surface width, surface height, rotation and orientation. Neither set of names says that, and that is probably worth confirming against the native implementation before I commit to the new labels. `setInCallBackgroundColor(r, g, b, a)` has the same kind of problem. The four ints are really one colour for each corner, topLeft, topRight, bottomRight and bottomLeft, presumably a gradient. The old names suggest a single RGBA colour.

The position getters fill an `int[]` named `bitMask`/`bitmask` and then build a `Rect` from its four entries. That array holds coordinates, not flags, and the Javadoc above `getLocalVideoPosition` already talks about the sides of a rectangle, so `position` is the honest name. In the video format request, `slot1` and `slot2` are the outer request object and its `params` object, and I would rather they read that way.

All of this is renaming. JNI binding resolves native methods by class, method name and parameter types, never by parameter names. Every type stays `int`, `int[]` or `long`, so the native symbols and signatures are untouched and the native library needs no rebuild for this. I am deliberately not reordering arguments or changing any types. Fixing the labels is what is wanted here, and any reorder would silently break the native contract. I am also leaving the public method names and their visibility alone, so callers still compile.

The JSON payload must stay byte-for-byte the same. The keys "command", "requestVideoFormat", "params", "requestedWidth", "requestedHeight" and "requestedFPS" keep their literal strings. The portrait branch still halves the height with `surfaceHeight_ >> 1` when `surfaceWidth_ < surfaceHeight_`, and the FPS stays 0.0. Only the Java variable names change. The `ptrToNativeSide_ != 0` guards and the default `{0, 0, 0, 0}` arrays also stay, so a closed native side still yields an empty `Rect`.

The thing to check elsewhere is the callers of `changeLayout` and `setInCallBackgroundColor`. No other file changes with this, so if any caller really passes a rectangle or RGBA, the new names would mislabel a real bug rather than fix a cosmetic one. I need to read those call sites and make sure they pass width, height, rotation, orientation and four corner colours in that order. Any Javadoc on these methods that still speaks of left/top/right/bottom or RGBA also needs a look so it does not contradict the new names.

Since behaviour should not change, tests should pin exactly that. A test of the format request can capture the `JSONObject` handed to `lineHandler.processCommand` and assert the keys and values for a portrait surface and a landscape one, including the halved height. The position getters should still return a zero `Rect` when the native pointer is 0. If a native harness exists, a check that `changeLayout` and `setInCallBackgroundColor` pass their four ints through in order would guard against someone later reordering them to "match" the names.